If the schedule (create live) dialog is open on the live list screen when the screen is recreated, for example on rotation or when the app is restored after its process was ended, the app crashes. This happens because the fragment manager cannot rebuild the dialog. Instead, the dialog should simply be gone after recreation, and tapping the prepare-live button again should open a fresh, working dialog. Losing the half-filled form is acceptable. Crashing is not.

Today CreateLiveDialog takes everything through its constructor: a Context, five StringBuilders the embedded CreateLiveFragment fills in, and the OnBasicTowInterface callback. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively and fails. Even if it succeeded, the caller's StringBuilders and callback would be gone, so a restored dialog would write into objects nobody reads. The cleanest fix that keeps the existing contract is to give every constructor parameter a default. Context and the callback become nullable with null defaults, and the builders default to fresh StringBuilders, which gives Kotlin's generated no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, I know this is a restored instance that has lost its wiring, so I dismiss it immediately.

I could have moved the inputs into arguments and a shared ViewModel. That would reshape how the caller and CreateLiveFragment exchange data, and the dialog's own doc promises that the caller reads the same objects after onSuccess. Dismissing is the smaller change. With the callback nullable, the tvIssuance click calls onSuccess through a safe call. The other uses of context and the builders still need a check, so they compile and behave with the defaults. A test should open the dialog, recreate the activity, assert that no fragment tagged CreateLiveDialog remains, then tap tvPrepareLive again and confirm the new dialog's view contains tvIssuance.